SIP digest authentication does not work. When the server challenges a REGISTER or INVITE, the client either gives up or sends an Authorization header the server cannot accept. The challenge's parameters are not read, a standard MD5 challenge is turned away, the qop exchange is not echoed, and the response hash is wrong. Registration and calls need correct RFC 2617 digest answers, with and without qop=auth, and challenges using any other algorithm should still be declined.

Right now SipDigest is broken at every step. The params helper runs an empty Regex, which has no capture groups, so reading group 1 throws and authorize fails before it gets anywhere. The algorithm check compares against an empty string, so a challenge that says algorithm=MD5 is refused. qop is looked up under an empty key. md5 asks MessageDigest for an empty algorithm name and formats each byte with an empty pattern. On the qop branch the header never gets ", qop=", and the hashed string leaves out the nonce count. None of these can be fixed alone, so I'm fixing all of them together. The params regex has to handle key=value with optional whitespace around the equals sign, and the value may be quoted or a bare token ending at whitespace or a comma. When both are present I take the bare token. I keep the "first auth in the qop list" choice. auth-int is never chosen, because I don't hash the body. The nc value stays fixed at 00000001 and goes into both the header and the hash.

SipMessage has the same empty-literal problem (isRequest, To, compact header names, token hex), so it needs the same fix. A test should build the expected response by hand from HA1/HA2 for a qop list like "auth-int,auth" and check that qop and opaque are echoed. It should also cover an unquoted challenge with no qop, and check that SHA-256 and Basic return null.